The cancel button in the order editor gets its click callback from a helper in the session package. That package no longer belongs to the order screen's build, so this file fails to compile. The cancel callback should be built inside the order package, with the same cancel behaviour.

Right now, when the remembered slot holds the empty sentinel, EditorContentLambda builds the cancel button's onClick with MessageFormatter.h(key, 8, composerImpl). Otherwise it reuses the earlier value, and the result goes to TextButton with the cancel style. The only link to app.session is that one call and its import. I want the callback made from something in app.pos.order instead, taking the same key and case number 8, and passed through the file's remember helper. I'm not inventing a new caching path here. The comment says the number alone does not pick a case, so the factory type has to stay tied to this call.

The reuse test, remembered == empty, stays exactly as it is. I still need to check that remember writes the new value back into the slot. If it doesn't, every recomposition builds a fresh lambda and the button restarts. A test should check two things: the callback is created once and reused across recompositions, and clicking it runs the case-8 action on the given key.